The capture flow's HTTP layer depends on a client and request type with unclear names rather than on OkHttp. The call manager and its response callback no longer agree: it builds the callback from itself and an observer, while the callback still expects a latch and a shared reference. The manager, the upload and verification requests, and the callback should all use OkHttp directly. Each subscription should start one asynchronous call whose outcome reaches the observer as a Result on the main thread. That way the module builds, and failures are reported rather than lost.

Right now `CallManager` holds a `z_2` service. Its `execute` calls `b(request).y(...)` with a new `ResponseCallback(this, observer)`. `ResponseCallback`, though, is a latch-based helper built from a `CountDownLatch` and an `AtomicReference`. It only counts down and stores a body value, so a waiter cannot tell a failure from a response without a body. Inside `observe`, the subscribe lambda also hands its untyped observer straight to `execute`, which expects an `AbstractObserver`. Nothing here lines up with a real client API.

I'll type the service, `execute` and `observe` against `OkHttpClient` and `Request`, and start the call with `newCall(request).enqueue(...)`. I'm keeping the asynchronous path rather than the blocking latch the old callback suggests. `observe` is already lazy: each subscription runs its own `execute`, and delivery goes through `observeOn(MainScheduler.mainThread())`, so a blocking wait would fight that design. The lambda needs an explicit cast of the observer to `AbstractObserver`.

`ResponseCallback` will push results to the observer. A transport failure becomes a `Result` with status 2 and the `IOException`. A null `body()` becomes status 2 with an `ApiException` that holds the response. Otherwise the body string is emitted through `Result.success`.

The callers have to move as well:
- `OcrUploadRequest` builds its multipart body and headers with OkHttp builders.
- `IdVerificationService` takes an `OkHttpClient` and uses `RequestBody.create`.
- I still need to check the constructors of `EkycApi` and `BackPressHandler`.

Tests should pin down four things:
- No request goes out before subscribe, and each subscription makes one call.
- Results arrive on the main thread.
- Both a failure and a null body map to status 2.
- A successful body is delivered verbatim.